The feed item type adapter calls Gson through short, unclear method names (for example `c()`, `e()`, `u()`, `n()` and `h()`) that do not match Gson's public API. Nobody can read it, and it probably does not build against the Gson library the project uses. It should use Gson's documented methods so it compiles and can be maintained, and feed deserialization should behave exactly as it does today.

In `create`, the adapter only handles `FeedItem` itself: it compares `type.c()` against `FeedItem.class` and lets subclasses fall through to other factories. Its `read` parses the whole object into a tree with `Streams.parse`. It then pulls out the values under `TYPE_FIELD_NAME` and `DEFAULT_TYPE_FIELD_NAME` with `e().u(...)`, skips a key that is missing or `n()`, and turns each value into a string with `h()`. From how they are used, the mapping is clear: `getRawType`, `getAsJsonObject`, `get`, `isJsonNull` and `getAsString`. So I rename each call one for one and do not restructure the logic. A bigger rewrite, such as a separate adapter per subclass, would risk changing which delegate is chosen, and that is not what is being asked for. The same kind of renaming is needed in `GsonUtil` for `registerTypeAdapter`, `disableHtmlEscaping`, `getAsJsonPrimitive`, `get` and `JsonArray.add`. Any other Gson callers with these unclear names still need a look.

The edge cases should behave as before. A top-level value that is not a JSON object will still fail in `getAsJsonObject`. A type key that is absent or JSON null leaves its name null. A test should deserialize a `FeedItem` whose type key names a subclass, one with both keys missing or null, and one asking directly for a subclass, to confirm it falls through.